When the invite-code page is open and a sign-in happens, the page receives the sticky login event and then posts the same event back as sticky. Each sign-in event should be handled once, with no sticky copy left behind for later screens.

Today the three sticky subscribers in HomeInviteCodeWebViewActivity (LoginSuccess, the RedirectLoginEvent handler and the InviteResultEvent handler) do their work and then call postSticky with the same object. That puts the event straight back into EventBus's sticky cache, so it never clears. Any subscriber that registers later, including this page when it reopens, gets the stale event again and syncs or notifies a second time. It is probably also why the event can loop back into the page while it is live. What the page actually wants is to take the event once and drop it, so each handler should call removeStickyEvent(obj) after its work.

I also thought about clearing the event where it is posted, but I chose not to. Other screens may rely on receiving it sticky if they register after the post. The page that consumes the event is the right place to remove it. A test should sign in, open the invite page, post a sticky LoginEvent, and then assert that getStickyEvent for LoginEvent returns null.